Navigation calls across the fragments pass bare numbers for the menu section, such as 1, 2, 4 and 0. Readers cannot tell which section is meant without looking elsewhere, and a reordered menu would silently break these calls. The calls should name their target sections explicitly.

AccountFragment opens PurchasesHistoryFragment, and the WebFragment for the account link, through mainActivity.replaceFragment with a section index of 1. In SettingsFragment, the account block is opened with that same 1. So 1 is probably the settings section, and the account screens belong under it. Other fragments have the same pattern. They use 2 for subscription and plans, 4 for terms and 0 for the dashboard. I will give MainActivity named constants such as MENU_SETTINGS and MENU_SUBSCRIPTION and use those at every call site. I will not add an enum because replaceFragment and selectItem already take an int, and named int constants keep those signatures unchanged.

Each constant must hold exactly the value it replaces, or the highlighted drawer item will shift. GraphFragment, PlansFragment, RedeemFragment and VpnStateFragment change in the same pass. Any other selectItem or replaceFragment calls that still pass literals need a look. A test should check that opening purchase history from the account screen still selects the settings item.